KeyMove.move, which copies entries from one keystore into another, depends on the internal class com.sun.net.ssl.internal.ssl.Provider and registers it on every call. That class is not available on newer JDKs, so the code fails to build or run there. It should work on a standard JDK without the internal provider.

Right now every call to move does Security.addProvider(new Provider()), using com.sun.net.ssl.internal.ssl.Provider. The existing comment says addProvider skips a provider that is already installed, so this only registers it once and is otherwise a no-op. The method itself works through plain KeyStore.getInstance with the given store types and file streams. Those types are probably served by the providers the JDK installs by default, so the explicit registration likely does nothing useful. It does tie the class to an internal package, and newer JDKs no longer offer that class. I am dropping the call and its import, along with the now-unused java.security.Security import, rather than swapping in some other provider.

One edge case is worth checking. If a user passes a store type that only that provider supplied, KeyStore.getInstance would now throw. I should confirm that the store types the UI offers still resolve on a current JDK. Other files may reference the same internal provider and need the same cleanup. A test should move entries between JKS and PKCS12 stores on a modern JDK and check that the aliases and keys arrive intact.